The analytics data generator does not compile cleanly against the current helper and configuration APIs. It calls a string-builder helper from a utility class and a getter-style context accessor that no longer fit. The generator, which supplies context, longitude and latitude for analytics events, should build again using plain Kotlin and the current config accessors, so analytics keeps working.

Right now AnalyticsData grabs its context in init by calling ConfigStorage.getInstance().getContext(). In longitude() and latitude() it makes an empty builder through CommonUtils2.newBuilderWithString(""), appends the nullable coordinate from LocationCache.getLastLocation(), and returns the resulting string. Other places are moving over to ConfigStorage's simpler accessors: isDebugEnabled read as a property, and getInstance2() called straight on the class. So I'll read context as a property as well. The CommonUtils2 helper only wraps an empty string in a builder, which means a plain StringBuilder("") does the same job. With that, the import can go and this file no longer depends on the helper. That's better than keeping the helper alive just for these two calls.

What gets returned should not change. When there's no cached location, appending a null still produces the text "null", just as it did before. A test could check both cases: a cached location gives its coordinate as text, and a missing one gives "null". It also needs to confirm that context comes from ConfigStorage after init.